The repository info card's action button is tied to the submit flow. Its click callback is typed as the submit action, and its label content is the submit button's content. That makes the card unusable for other actions. The card should accept a general click callback and render generic action-button content, while keeping its current disabled-state behaviour.

RepoInfoCard stores `$leadingContent` as a SubmitAction and passes it as the first argument to `M.g1_2.b`, which renders the button. That first argument is probably the click handler. The label lambda is built from SubmitButtonContent with `$colors` and `$isDisabled`. Both types couple a fairly generic card to the submit feature. So any caller that wants a different action has to fake a SubmitAction. I'll widen the field and the constructor parameter to `D4.a_2`. That appears to be the plain no-argument function type, and SubmitAction probably satisfies it, though I still need to check that. I'll also swap the label to ActionButtonContent.

I'm not adding a second constructor or an overload. That would keep the submit coupling alive. The button modifier, shape, colors, `enabled` flag and the flag constants 805306416 and 480 stay as they are. `$isDisabled` still reaches the label, so the label can look disabled even when the title alone would enable the button. I need to confirm that ActionButtonContent exists and takes the same three arguments, and that every caller of RepoInfoCard still compiles. A test should check that clicking invokes the supplied callback, and that the disabled label state follows `isDisabled`.